Adapters built on AutoHolderRecyclerViewAdapter bind rows through an onBindView override that receives the row view as a plain parameter, so every lookup and property write repeats `view.`. The binding code in ReportUsersAdapter and the other adapters should read with the row view as the receiver, without changing what each row displays.

Today ReportUsersAdapter's onBindView takes the row as its view parameter. It sets the title from item.name, marks the view selected when selectedItem == item, and hides selectionIndicator when the row is not selected. Every call goes through `view.`. The base adapter is probably moving to a binding member whose receiver is the row View. If so, the override here and in AvatarToneAdapter has to become View.onBindView(item, position), and any other subclass that still declares the old signature stops compiling until it is updated too. I still need to find and update those subclasses.

Inside an extension, findViewById resolves on the receiver. One trap is the selection flag: the local val isSelected shadows the View property, so the write has to go through this.isSelected. Otherwise the assignment would target the read-only local and would not compile. The equality-based selection remains as before. A test should bind a selected row and an unselected row and check each row's isSelected value, the indicator's visibility and the title text.